On the product page, the "Recently viewed" section shows an empty gap between its title and the product pictures in the tiles. The picture should sit directly under the title with no blank space, so the section looks tight. A test should catch this gap if it returns.

The product page test already opens "Kinetik Core Tee" from "Customers also bought" and checks that "Recently viewed" and "Stridex Tempo Racer" appear. It then taps that tile and confirms the product name. It never looks at layout, so a blank band between the recentlyViewedTitle header and the tiles in rvRecentlyViewed would pass. The cause is probably extra top padding or margin, either on the list or inside the tile above productImage. I still need to check the layouts to find it.

I'll measure the gap in pixels instead of comparing screenshots. I find the first productImage inside rvRecentlyViewed, take the top of its frame from host.frame, and subtract the bottom of the title's frame. The assertion allows up to 2 px for rounding. The message carries the measured value so a failure shows how large the gap is. The check runs before the tap, while the page is still showing.